The update download dialog wipes the download folder every time it opens, so an interrupted APK download can never resume and starts over. The progress text can also round up, for example to 100%, before the download has actually finished. Keep partial downloads when one is in progress, and never overstate progress.

Right now, when the dialog starts it builds mPath from Config.MDS_PATH plus "download/" and deletes that directory whenever it exists. That throws away any partially downloaded APK, so a resume can never work. mSharedFileUtils.getOldApkSize() apparently records how much of an earlier download was saved. I should only delete the folder when that value is zero, meaning there is nothing to resume. The existing check that recreates the directory when it is missing stays as it is. I still need to check where getOldApkSize is written and reset, so a stale nonzero value doesn't keep a corrupt file around forever.

Separately, the progress string uses a DecimalFormat with "#.#%", which rounds half-even by default. A ratio like 0.9996 then shows "100%". Setting RoundingMode.DOWN truncates instead, so the text never shows more progress than has really happened. A test should check that 0.9996 formats to "99.9%" and that a complete ratio still shows "100%".